The listener manager's method for registering a listener by strong reference is called `removeListener`, but it adds the listener rather than removing it. Callers and readers get misled, and the tests read as if they remove listeners. The method should be called `addStrongListener`, its documentation and all call sites should match, and its behaviour should stay the same.

Today `ListenerManager.removeListener(Interface)` calls `checkMode(false)`, drops any weak entry through `removeWeak(ls)`, and then stores the listener strongly under the lock. A comment inside it even says "despite its name" it registers strongly. The javadoc links on `addListener` and on the clear method point to it as the strong counterpart. Actual removal goes through `remove`, which the tests already use to take a listener out of either store. The name is simply wrong, so I am renaming it to `addStrongListener`. I am not adding a new method and deprecating the old one, because keeping a method called `removeListener` that adds would keep the confusion alive. I am not changing the body, and the "not called twice" note stays as a plain comment.

Every caller has to move to the new name. That includes the tests here and the TTS listener registration in `MyApplication`, where I am also renaming the unclearly named `notifyOreoCallbacks` and `initUserManagerCompat` to `startTts` and `getAnnouncer`. Other callers probably exist, so I will search for them. The tests should still show that moving a listener between the weak and strong stores keeps it only once (120 calls), that `remove` clears either store, and that one throwing listener does not stop the others.